On the favorites screen (ShouCangActivity), recreating the activity, for example on rotation, stacks a second copy of the favorites tab on top of the restored one. Closing the screen soon after switching to the router tab, before its lists have loaded, must not crash. The screen should show exactly one tab after recreation and tolerate early exit.

Right now onCreate always calls Selection(0) while shangJiaFragment and messageFragment are null. So after a recreate, the FragmentManager restores the old ShangJiaFragment into DetailLayout and Selection adds a fresh one next to it. That leaves two children in the container. Nothing ties the restored instances to the fields, because the fragments are added without tags. I'll give each fragment a tag when it is added ("shangJia", "message"). In onCreate I'll look them up with findFragmentByTag before calling Selection(0), so the existing show/hide branches reuse them. I prefer this to skipping Selection when savedInstanceState is non-null, because the fields still need to point at the live fragments for later clicks.

The test builds the activity and recreates it, then asserts DetailLayout has one child. It then clicks luyou, runs pending transactions, and destroys the controller right away. After that it waits about a second so any late list callbacks land on a dead activity. The fragments' async list handling probably still needs a check for detached state so this passes without throwing.